Several lambda classes spell out fully qualified names inline, such as kotlin.jvm.internal.Intrinsics, Function1, ConstrainScope and coil types. This makes them noisy and inconsistent with their imports. They should use plain imports and short names throughout, with no change in behaviour.

ClearFocusAction already imports Function1 and uses it by its short name. Its invoke method, though, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package written out, even though it already imports Lambda from that same package. After the check, invoke calls focusManager.clearFocus(false). Other small lambda classes in the same cleanup have the same habit. SemanticsModifier, SemanticsWrapper, the constrain lambdas and the Coil builder lambdas all write full names for Function1, Intrinsics, ConstrainScope, ImageRequest.Builder and CircleCropTransformation.

Here I only need to add an import for Intrinsics and shorten the call. Nothing else in the file needs to move. I choose imports over a local helper or a wrapper because this is a pure readability change. The calls have to stay identical, and that includes the "$this$KeyboardActions" name string passed to the null check. I should confirm no short name clashes with another class already imported in these files. A build plus the existing behaviour checks are enough; a null receiver should still fail the same way.